The ListViewDispatcher's event constructors spell out the fully qualified strategy class name, com.arellomobile.mvp.viewstate.strategy.AddToEndStrategy, inline. This is noisy and inconsistent with how MvpViewState and ViewCommand are imported. The strategy class should be imported and referenced by its simple name, with no change in behaviour.

Today ShowListEvent and ShowHeaderImageEvent each call super with a tag string ("showList", "showHeaderImage") and the fully qualified AddToEndStrategy class. MvpViewState and ViewCommand are already imported at the top of this file, so the inline package path is the odd one out and makes the constructors hard to scan. The fix is an import of AddToEndStrategy plus using the short name. I could import the whole strategy package with a wildcard, but the file uses explicit imports, so one explicit import fits better. The same pattern probably recurs in the sibling dispatchers, so those are worth cleaning up alongside this one.

The tags and the strategy class stay exactly the same, so command replay is unaffected. I need to check that no other AddToEndStrategy class is visible in the package that the simple name could pick up by mistake. A compile is the main check. An existing dispatcher test, if any, should still pass and pin down that each event keeps its tag and still applies with AddToEndStrategy.